Java presenters cannot fire the display and failure analytics events unless they pass every optional argument, because these Kotlin methods have defaults that Java cannot use. Java callers need a static entry point on AnalyticsTracker for each event, like the one stampTimestamps already has, so alert tracking works from Java.

The companion object already holds static Java-facing entry points such as stampTimestamps. Each one calls callWithDefaults, which uses reflection to find the declared method named after the event with a "$default" suffix and calls it with the tracker and the raw vararg arguments. The Java presenter for the top-up program now calls the static sendScreenEvent, sendDisplayEvent and sendFailureEvent with the tracker from initSession() as the first argument. I am adding the missing display and failure wrappers the same way, one @JvmStatic line each.

I am staying with the existing pattern and not adding @JvmOverloads to the instance methods. The Java call sites already pass long runs of nulls followed by what looks like a trailing default mask, and that matches the "$default" signature. callWithDefaults uses first{}, so a misspelled name fails at runtime and not at compile time. A test should call each new wrapper from Java and check that the event reaches the tracker with its defaults filled in.